In the update panel, the button row's measure policy is typed by an unclear short name. This no longer matches the return type of `BoxLayout.measurePolicy`, which is being given a descriptive name elsewhere. The panel should compile against that type and read clearly to anyone maintaining it.

Right now `AppUpdatePanelKt` imports `unnamed.mv1` and declares the measure policy for the row of check, download and install buttons as that type. It gets the value from `BoxLayout.measurePolicy(Alignments.start, NodeFactories.top, composer, 0)`. That method's return type, and the matching methods in `RowLayouts`, now change from the short name `bs` to `RowMeasurePolicy`. The panel's declaration should follow that return type rather than keep an opaque name. It is not obvious why the panel used `mv1` and not `bs`, so I should confirm that nothing else in the file still depends on `mv1`.

The fix is small. I swap the import and the local's declared type to `RowMeasurePolicy`. I leave the call, its arguments, the key hash, the locals and the materialized modifier alone. I don't want to use `var` or a wider supertype, because the other updated files spell out the type explicitly. To test this, check that the panel compiles and that the button row still lays out horizontally with start arrangement and top alignment.